The school tap handler on the mode select screen is written against the UI library through short, unclear names for the listener base class, its click method, the event calls and the preferences write. That makes it hard to read or safely change. It should use the library's ordinary, readable API, like the other venue handlers, while the 1500-point unlock and its behaviour stay exactly as they are.

Right now SchoolUnlockListener extends f.a.a.x.a.l.d_2 and overrides l(f_2 event, x, y). Inside, it calls event.g() to mark the event handled, plays the click sound, and checks ownership and points. If the school is not yet owned, it writes "Collected_points" minus 1500 through preferences.d. Then it passes event.f() to bounceThenRun along with a SchoolUnlockTask. These are the scene2d click listener, its clicked callback, InputEvent.handle, Preferences.putLong and getListenerActor, so I am switching to those names. I keep getListenerActor rather than getTarget so the bounce plays on the actor the listener is attached to, not on some child that was hit. The @Override on clicked will catch a wrong signature, which would otherwise leave the handler silently unused.

The same conversion is needed in CityUnlockListener, StadiumUnlockListener, BeachUnlockListener and ModeSelectScreen, which attaches these listeners, so the types all line up. The logic stays the same: the 1500 threshold, the "You have not enough points." message, and deduction only when the school is not yet owned. A test should check three cases. With 1499 points the tap shows the message. With 2000 points and the school not owned, the balance becomes 500 and the task runs. When the school is already owned, points are left untouched.